In the casing-ejection code in GunEffects, the vector that holds the casing's spawn position is named eyePos. It is not the eye position. It is a point ahead of the eyes, to the side, and a little below them. The misleading name invites mistakes whenever someone edits the code, so rename it to describe what it holds. Behaviour must stay exactly the same.

The method takes the shooter's eye position from method_33571. It then adds 0.45 along dir, side times 0.25 along right, and -0.12 along up. It stores the result in a local called eyePos and passes that local's x, y and z to method_14199 to spawn the BRASS or SHELL particle. The comment directly above already calls this the spawn point, so the name eyePos contradicts both the comment and the value. A reader could easily take it for the raw eye position and build other offsets on top of it. I'll rename it spawnPos. I'll leave the offsets, the velocity, the zero count and the particle choice exactly as they are.

The rename is purely local, so nothing outside the method depends on it. Besides the declaration, I only need to update the three field reads in the method_14199 call. I'm tidying a similar local name in CombatKnifeItem at the same time: the pattern-bound server becomes serverLevel. There is no behaviour to test. The build compiling and casings still appearing in the same place beside the hand is enough confirmation.